The parameters of the DecimalDigitsInputFilter constructor are named digitsBeforeZero and digitsAfterZero, but they limit the digits before and after the decimal separator, not around a zero. The names should describe what they mean, so callers and readers are not misled.

The constructor builds a regex from two counts. The first caps the integer digits, and the second caps the digits after a '.' or ',' separator. The pattern also accepts an empty field or a lone separator. The names digitsBeforeZero and digitsAfterZero misdescribe this: "zero" here really means the decimal point. I am renaming them to digitsBeforePoint and digitsAfterPoint. Only the parameter names and their two uses in the pattern string change. The regex text and the explanatory comment stay as they are, so the filtering behaviour does not change. Java callers pass these arguments by position, so probably no call site needs editing. The project is doing the same kind of name cleanup elsewhere, for example the preset adapters and the wave view flag.

Since behaviour is untouched, a test only needs to confirm that the pattern behaves as before. With (5,2), five integer digits plus a separator and two decimals should pass. Empty input and a lone separator should also pass. A third decimal digit should be rejected.